The modal activities (ShowImageModalActivity, UserModalActivity, ConversationModalActivity, ConversationsModalActivity) get their fade-in animation from the materialprogressbar library's R class instead of the app's own. That ties our resources to a third-party library's generated class. Every resource these modals use should come from the app's own R class.

Today ShowImageModalActivity imports me.zhanghai.android.materialprogressbar.R. So R.anim.abc_fade_in in closeModal resolves against that library's R. Our own top_to_bottom_exit animation and the show_image layout have to be written with the full io.aida.plato.orgf8a522e9bc4c416d96d5d9f226ac4842.R name. The other modal activities do the reverse: they import the app's R and spell out the library path only for abc_fade_in. Either way, a resource id depends on a library that has nothing to do with these screens, and the mixed qualifiers are hard to read.

I'll switch the import to the app's own R and drop the long fully qualified names, so abc_fade_in, top_to_bottom_exit and show_image all come from one class. For the other modals, removing the library qualifier is enough. This works only if abc_fade_in is merged into the app's R, which it probably is because it comes from appcompat, but the build should confirm it. I'll also search the project for any other remaining use of the materialprogressbar R. The build compiling is the main check. A quick manual run should show each modal still fades in and exits top to bottom.